In ScooterFunctionSelectDialog, the click handler picks preset values for several scooter settings (lights, auto-lock, shutdown time, cruise) but keeps them in variables named only by number. Readers have to match each one against the Chinese comments or the later switch cases to see which setting it feeds. The first one has no comment at all. This makes the handler easy to misread and easy to break when values are edited. Please give these values names that say which setting they belong to. The values sent for each option and function type must stay exactly the same.

Today onClick declares modeNum, selectNum and four generic ints, num1 to num4. The first switch, on the clicked view id (item_one to item_four), fills them with per-option presets. A second switch then passes one of them to setSelectInfo depending on the function type: case 7 (lights) uses num1, case 9 (shutdown) uses num3, case 10 (auto-lock) uses num2 and case 11 (cruise) uses num4. The meaning of num2 to num4 only shows through trailing comments, and num1 has no comment. You can only tell it is the light value from the 灯光 comment on case 7.

The fix is a straight rename. num1 becomes lightNum, num2 becomes autoLockNum, num3 becomes shutdownNum and num4 becomes cruiseNum, at every declaration, assignment and use inside onClick. I could also pull the presets into per-option tables or constants. The code structure suggests that, but it would change how the handler is organised and widen what needs review. A rename keeps every value and branch the same and reads clearly on its own. The existing comments can stay, since they still help readers who know the product's terms.

I keep every assignment exactly as it is, including the odd ones. The item_three branch sets selectNum before the cruise value. The item_four branch never assigns the cruise value or selectNum, so both keep their initial 0. Whether that is intended is a separate question that still needs a look. Since these variables are local to onClick, no other code should depend on their names, so nothing else should need to change.

A test should pin down behaviour across the rename. For each of item_one to item_four combined with function types 7, 9, 10 and 11, setSelectInfo must receive the same number as before. Examples: 20/2/0/0 for item_one, and 100/15/180/0 for item_four, in lights/shutdown/auto-lock/cruise order.